Recreating the tab screen, after a rotation or a process restore, goes wrong in several ways. If no fragment is showing, saving state crashes. The dashboard tab is never restored, because the saved tag does not match what the screen checks for. Restoring the reflection tab leaves the earlier media player alive. Recreation should bring back the same tab cleanly, without crashes or leaked players.

Right now onSaveInstanceState calls getVisibleFragment().getTag() directly. When nothing is in the frame, for example when an intent tag matches no branch, getVisibleFragment probably returns null and saving state throws. I'll hold the result in a local and only put "tag" when it isn't null. On restore, an empty bundle then falls through every branch. Second, the dashboard fragment is committed under the tag "dashbord", but the restore branch compares against "dashboard", so it never matches. I'll compare against the spelling the fragment is actually added with, rather than renaming the tag itself, because that tag may be looked up by that name elsewhere. Whatever else handles the dashboard probably hides the tab bar too, so the restored branch should set tablayout to GONE as well, to match. Third, the reflection branch builds a fresh MediaPlayer over the one created earlier in onCreate without releasing it. I'll call release() before replacing it.

Other parts of this work are in the same change. PagerItem becomes static and reads the font size from preferences itself, so the prayer pager can be recreated. Date formats get an English locale. A test should recreate the activity with an unmatched tag and with the prayers tab open, then check that the list and pager pages come back.